Several screen tests each carry their own teardown that waits until OkHttp has no running or queued calls, because the shared wait in the test base only looks at running calls. Queued requests, such as the image loads a banner answer triggers, can still arrive after a screen goes away. The shared wait should cover queued calls too, so individual tests no longer need their own copy.

In HomeTest, an @After `settle` method reads the OkHttpUtils client's dispatcher and waits until `runningCallsCount() + queuedCallsCount()` reaches zero. SearchTest and SupplyHallTest have the same method. The wait in AppTestBase, which is followed by `idle()`, checks only `runningCallsCount() == 0`. A call that is still queued passes that check, and that gap is probably why each test added its own settle. The better fix is to make the base wait add `queuedCallsCount()` to the running count. Then every subclass gets the stricter condition, and I can delete the three copies rather than keep them in sync. I still need to confirm that the base wait runs at the point the per-test @After covered, before the screens are torn down.

With `settle` gone, HomeTest no longer uses the `OkHttpUtils` and `org.junit.After` imports, so both come out. The same cleanup applies in the other two test classes. SupplyHallTest also needs a looser check in its Hangzhou reload case, because other tests publish in Hangzhou and the seed row may not be on page 1. A good test of the change is that the home and search screens, whose banner answers load images, tear down cleanly with no late responses.